The dealerships brand screen should show the automaker list, or an error, once its automakers request finishes. Today it listens for older automaker loaded and failure events. Those are probably not what the request posts, so the spinner may never stop and no brands appear.

Right now `DealershipsBrandActivity` subscribes to `AutomakersLoadedEvent` and `AutomakersFailureEvent` from the `api` package. On success it matches `response.target` against `automakersRequest`, hides the loading view, takes `response.items` and calls `filterAutomakers(null)` to show the whole list. On failure it matches on `target` again and shows the error dialog. The request type, `AutomakersRequest`, lives in `app.api.callback`. It probably posts that package's `ListEventH6` and `CallFailureD` events, so these handlers likely never fire. The insurer brand search screen is moving to `ListEventH6` too, so I'm aligning both screens on the same event types. Keeping the old classes around would leave two parallel types for one answer.

The new types name their fields differently. `ListEventH6` carries `target` and `automakers`, and `CallFailureD` carries `request`. Each handler has to read the right one, and the identity check must stay so events meant for other screens are ignored. The Kotlin screen needs a cast to `List<Automaker>`, so the Java assignment to `automakers` may need one too. I also still need to check that `DialogUtils.showResponseError` accepts a `CallFailureD`.

A test should pin down three cases. A matching `ListEventH6` hides the loader and fills the list. A non-matching one changes nothing. A matching `CallFailureD` hides the loader and shows the error.